When the tarot spread is centered, the placeholder count equals half the viewport width in pixels. For example, a 1080 px screen gets 540 placeholder cards instead of a handful. Centering should pad by roughly half a viewport's worth of actual card widths so the first real card sits in the middle.

Right now centerAdapter takes layoutManager.viewportWidth, halves it, and passes that pixel value straight to tarotAdapter.addPlaceholders. The adapter probably treats its argument as a number of placeholder items, so the unit is wrong. We insert hundreds of empty cards and the spread scrolls far off center. The fix is to convert pixels to a card count. I divide the half-viewport by the decorated measured width of a laid-out child, so item decorations count too. That way a 1080 px viewport with 180 px cards yields 3.

I take the width from layoutManager.getChildAt(0), so I need to guard two cases. If nothing is laid out yet, there is no child. If measuring gives zero or less, I can't divide. In both cases I return without adding placeholders rather than guessing a width. Integer division rounds down, which is fine for padding. Callers may need checking to make sure this runs after the first layout pass. A test should assert the placeholder count for a known viewport and card width, and assert no placeholders when the layout is empty.